The home/dashboard dialog's click handler still calls its owning fragment through an unclear accessor, `f()`, and an old fragment-swap method name, so it no longer lines up with the owner's current API. It should use the standard, readable names so it compiles and reads clearly, with unchanged behaviour.

Today `onClick` gets the login status by passing `owner.f()` to `dataHelper.getLoginStatus`. It then swaps in `HomeGeneralFragment` tagged "Home" when the status is "0", otherwise `HomeLoggedInFragment` tagged "Dashboard", and dismisses the dialog. `f()` is an unclear name. From how it is used, it is the owner fragment's host activity, which the support `Fragment` exposes as `getActivity()`. `getLoginStatus` takes a `Context` and returns "1" or "0" from `PrefsManager.isLoggedIn`, so any activity context works. The same rename is going on in `LoginFragment` and the sales and order fragments.

I keep the branching, tags and dismissal exactly as they are and change only the names. I call `getActivity()` and the owner's swap method, which is probably now called `showFragment`. I still need to check that the owner declares that method with the same `(Fragment, String, int)` signature. `getActivity()` can return null once the fragment is detached. I leave that as it is, because the dialog probably only exists while the fragment is attached. A test should pin down three things: a stored logged-out state shows the "Home" fragment, a logged-in state shows "Dashboard", and the dialog is dismissed in both cases.